Upgrading the database through the step that drops adinfo_tbl leaves the app with no ad-info table, so later ad-info reads and writes fail on upgraded installs. Also, like_tbl never gets its index when indexes are created by table name. Upgraded databases should match fresh installs.

In the onUpgrade fall-through, case 29 runs "DROP TABLE IF EXISTS adinfo_tbl" and falls straight into case 30 without recreating the table. Any device upgrading from 29 or earlier ends up without adinfo_tbl, while fresh installs probably have it. The fix that keeps the same flow is to run ADinfoRecordOperator.CREATE_TABLE_SQL right after the drop in that case. It should be the schema fresh installs use, though that still needs a look. A later case could also recreate the table, but then every version in between would run without it. The drop-and-recreate loses old ad rows, which seems acceptable for cached ad data.

Separately, createTableByName applies index statements per table name and ignores like_tbl. I add a branch that runs LikeRecordOperator.CREATE_INDEX_SQL and update the javadoc count from four to five. I still need to check that callers invoke it for like_tbl only after that table exists, and that the index SQL tolerates running twice, probably through IF NOT EXISTS. A test should upgrade a version-29 database and assert that adinfo_tbl exists with the expected columns. It should also assert that like_tbl has its index.